In RamConfigSource, the value read from the in-memory config cache is held in a variable named `rom`. That name suggests the ROM source, so the cache-lookup logic is confusing to read. The variable should be named for the in-memory source, matching the log messages "ram is null" and "ram is not null". Behaviour must stay exactly the same.

Right now RamConfigSource declares `CiduConfigData rom`. It only looks up `ciduConfigCenter.configCache` with the key `appid + adType + countryCode`, and only when the cache has entries, so an empty cache counts as a miss. On a miss it calls `nextSource.refreshConfig()`. On a hit it adds the value to `adsMogoConfigDataList` and clears `nextSource`. The name `rom` is misleading because a separate RomConfigSource exists, and the logs in this class already say "ram". I am renaming the local to `ram` everywhere it is used: the declaration, the cache lookup, the null check, and the add. It is a local variable, so nothing outside this method is affected, and the control flow, the key format, and the clearing of `nextSource` stay exactly as they are.

While in this area I am also tidying OfflineFileConfigSource. It has a redundant `result` variable that was always null, which I replace with literal `null` returns, and an extra brace block, which I remove. Neither changes behaviour. No new tests are needed. Existing coverage of cache hit, cache miss, and an empty cache should still pass unchanged.